Our generated protobuf message classes, such as ChangeBoard, ChangeLiveStatus, ChangeMediaStatus and StageDown, put a trailing comment on every @Override that names a supertype, like "// com.squareup.wire.ProtoAdapter" or "// java.lang.Object". These labels add noise and disagree with each other. ChangeBoard tags equals and hashCode with java.lang.Object, but StageDown tags the same methods with com.squareup.wire.Message. Readers can't trust them, and nothing checks them. Please drop these labels across the message classes and keep the @Override annotations and the real explanatory comments. Behaviour must not change.

Each message class here has the same shape. There is a Builder with build(), and the message itself has newBuilder(), equals, hashCode and toString. There is also a ProtoAdapter subclass with encodedSize, encode, decode and redact. Every one of those overrides carries an @Override followed by a line comment naming the type it supposedly overrides. In ChangeBoard, build() says com.squareup.wire.Message.Builder and newBuilder() and toString() say com.squareup.wire.Message. equals and hashCode say java.lang.Object, and the four adapter methods say com.squareup.wire.ProtoAdapter.

These comments carry nothing the compiler relies on, and their content is inconsistent. StageDown labels equals and hashCode with com.squareup.wire.Message, while ChangeBoard, ChangeLiveStatus and ChangeMediaStatus label the same two methods with java.lang.Object. At most one convention can match where the nearest declaration actually lives, and I'd have to check the Wire Message class to know which. That is exactly the problem. A label someone has to verify before believing it is worse than no label. An IDE already shows the overridden declaration on demand, so the comment saves nothing.

One option is to fix the labels so they're accurate everywhere. I don't want that. Fixing them means settling for each method which supertype is "the" one, and they would drift again the moment Wire moves a declaration or a class changes its superclass. Another option is to remove the @Override annotations along with the comments. That is wrong too, because the annotation is what makes the compiler reject a method whose signature no longer matches its parent. A mistyped encodedSize or redact would otherwise silently become an unrelated overload. So the change is narrow: keep every bare @Override and delete only the trailing label.

I have to be careful not to sweep away the comments that do carry meaning. Several methods have explanatory comments inside their bodies. In ChangeBoard, hashCode explains that the fields are final so the cached value can't go stale, and that a hash of 0 is recomputed on every call. encodedSize explains that it must apply the same null checks as encode, and gives the worked byte count for board_id 300 taking 1 + 2 = 3 bytes. ChangeLiveStatus has comments in encodedSize and redact, ChangeMediaStatus in encodedSize, and StageDown in build, hashCode and encodedSize. Those all stay exactly as they are. Only the text after @Override on the annotation line goes.

This is not confined to one file. ChangeLiveStatus, ChangeMediaStatus and StageDown have the same pattern, and probably other message classes in the same package do too. I'll need a project-wide search for @Override followed by a line comment to catch them all. Then I'll glance at each hit to make sure it really is one of these supertype labels and not a comment someone wrote by hand that happens to sit on that line.

No behaviour changes. Method bodies, signatures, field tags, null checks and the unknown-field handling are all untouched, so the encoded bytes and equality semantics stay identical. There isn't a meaningful new test to write for removing comments. The check is that the project still compiles with every @Override intact. That proves each annotated method still overrides something. Any existing encode/decode round-trip or equality tests for these messages should keep passing unchanged. A quick grep afterwards should find no remaining @Override lines with a trailing type-name comment.